When a user runs an action list with force, the run often has to pause first for all-files access, battery optimization or runtime permissions. When the user grants the request and returns, the run resumes as a normal run. It no longer counts as forced, so a forced run of a disabled list gets stopped instead of going on to the tasks screen. A run that resumes after a grant should keep the forced choice the user made.

Right now runActions copies the actions into the static pendingRunActions before it asks for anything. Every resume path then calls runActions(pendingRunActions, false). That covers both branches of onActivityResult (request code 0 for all-files access, 1 for battery optimization) and the permission callback in ActionResultHandler. A comment in onActivityResult even notes that resuming always passes false. The forced flag is lost at the moment the run pauses. A forced run of a disabled list probably hits the check that forceRun would skip, so the user's choice is quietly dropped.

The fix is to keep the flag next to the list. I'll add a static pendingForceRun, set from forceRun in the same spot where pendingRunActions is copied, and pass it in all three resume calls. I'm using a static field to match the existing pendingRunActions, because onActivityResult and the result handler only see fragment state. Wrapping list and flag in one object would be neater, but it would touch every reader of pendingRunActions for little gain. The resume goes through every check again, so battery can follow access. The flag has to survive that second pause too, and it does, because runActions sets it again from the same value each time. On a permission refusal in ActionResultHandler the pending list is dropped, while a refusal in onActivityResult only shows a toast and keeps it. The flag can stay stale there, since it is only read together with a non-null list.

The test should extend the refusal case. Force-run the disabled Music entry, grant battery optimization on return, and check that the run reaches TasksFragment.